Tests for the number lookup, the search history and the other small screens need to check what each row of a results list actually shows, and to press the buttons on a row. The shared test base class gives no easy way to reach a list's rows, so such checks are awkward to write.

The abstract StandInTest base already has helpers such as lastToast, and it idles the main looper. It has nothing for RecyclerView content, though. Under Robolectric a RecyclerView that is never measured or laid out creates no children. Searching its child views for a row therefore finds nothing. I'll add three static helpers. layOut measures and lays a view out at a fixed phone size, 1080 by 800 exactly, the way a frame would. row asks the list's adapter to create a view holder for view type 0, binds it to a position and returns the itemView. text reads a TextView's text by id.

Building the row straight from the adapter means the result does not depend on scrolling or on which children happen to be attached. The one place where the raw Adapter type is needed gets a suppression. The catch is that row assumes a single view type. A list with several types would need more care. Tests should check the name and number bound at position 0, and that a bound row's call button starts a dial intent.